The missed-punch dialog builds a `TimesheetDetailStateModel` with parameter names the model probably no longer takes, so this screen breaks. It should build the model the current way, so that tapping a missed punch still opens the timesheet detail with the right time, user, location, position and site.

Right now the dialog launches the detail screen only when `data.userTimeVM` is present. It fills `TimesheetDetailStateModel` with `id`, `clockInLocal`/`clockOutLocal`, `roundedStartLocal`/`roundedEndLocal`, `length` and `notes` from the user time. It passes `null` for `areaId`, `approvedBy`, `requiresPhoto` and `photoUrl`, and an empty `crossedMidnight`. The model's constructor appears to have been reshaped to `timeId`, `start`, `end`, `roundedStart`, `roundedEnd`, `lengthHours`, `breaks` and `managerNote`, so I only need to remap the arguments here. I keep the launch logic and the null guard as they are. The old placeholder arguments have no counterpart, so I drop them.

For `breaks` I pass an empty list, as `crossedMidnight` was before, because the user time carries no break data here. The one mapping I am unsure of is `notes` going to `managerNote`. I need to check that the detail screen shows this field where the user's note used to appear, and not under a manager label. A test should check that the state model handed to the detail screen carries the user time's id, start, end, rounded start and end, length and note. It should also check that nothing launches when `userTimeVM` is null.